The author and book forms need test coverage for the case where the image picker returns a file that is not a picture. Choosing such a file should leave the form unchanged, with no selected image appearing. Today nothing checks this, so a regression that shows a broken or empty image after a bad pick would go unnoticed.

The form test in AutoresUiTest already saves with an empty name, checks the "El nombre del autor es obligatorio" toast, and then picks a real image. Nothing feeds the picker a non-image. I want a step right after the empty-save check. It taps "Seleccionar imagen", answers the picker through TestSupport.answerPicker with a Uri to a plain text file, waits for idle, and asserts that no "Imagen seleccionada" node exists. Placing it before the name is typed keeps the rest of the flow unchanged.

Robolectric's default graphics mode probably does not really decode image bytes, so a text file could still come back as a bitmap and the assertion would prove nothing. I annotate just this test with GraphicsMode NATIVE so decoding is real, and I leave the rest of the class alone. TestSupport needs a small helper that writes a short text file to the cache dir and returns its file Uri. LibrosUiTest gets the same step.